The wallet model creators, LabelPairCreator among them, read their parcels through the project's own parceling.ParcelReader helper. Every creator should instead read through the Play services SafeParcelReader, so the project has a single parcel-reading path. Every decoded object must stay exactly the same, with the same field ids and the same defaults.

LabelPairCreator reads the object header, then loops over the fields. Field 2 goes into s1, the label, and field 3 goes into s, the text. Any other id, 1 included, is skipped. At the end it checks that it has reached the object's end and then builds a LabelPair. All of this uses ParcelReader, whose calls put the field header first and the parcel second. SafeParcelReader has a matching call for each step: validateObjectHeader, skipUnknownField, createString and ensureAtEnd. Its calls take the parcel first and the header second. So the work is a one-to-one swap with the arguments reversed, and the switch and its defaults stay as they are.

The same swap has to happen in the sibling creators, NamedValue, TextSection, WalletPayload, ValueRecord, WalletSelection and probably others, so nothing still calls parceling. It is worth checking whether any code still uses ParcelReader before deciding to remove it. A test should write a LabelPair, read it back, and check that label and text land in the right fields. It should also cover an unknown field id being skipped and an absent field leaving its value null.